The data-binding classes override their base class with methods named B1, L1, N1, R1 and Y1. These names say nothing about what the methods do, so the binding code is hard to read and maintain. Each override should carry a clear, conventional name that describes its job: invalidating, reporting pending work, executing bindings, reacting to a field change, or setting a variable.

CountryItemBindingImpl overrides five methods with meaningless names. L1 reports whether mDirtyFlags is non-zero. N1 sets mDirtyFlags to 2 under the lock. R1 watches only local field 0. Y1 accepts only AttributeIds.viewModel. B1 holds the longer body with locals j, i and i2. Since every one is an @Override, renaming the method here alone will not compile. The base class declarations need the same names, and so do OrderItemBinding2, BottomRuleViewBinding, ItemSummaryBinding, TitleTextBinding, SearchTextBinding2, TitleSubtitleBinding, and probably every caller. That is why I rename the whole family to invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable in one pass.

The one real risk is pairing each old name with the right new one. B1's body looks like work being carried out, while N1 resets the flags to a single bit. So I want to check the base class's meaning for each name against these bodies before I settle the pairing. Comments in sibling classes still mention L1, B1 and R1 and will probably need updating. A test should pin down that hasPendingBindings returns true after the flag-setting method runs, and that setVariable returns false for unknown ids.